The ad-loading callbacks and the check-in dialog's "go" listener have been unified across the app. The web view screen still overrides the old method names in every anonymous listener: the load-failure and loaded callbacks on the ad listeners, and the finish and play-ad callbacks on the check-in dialog listener. As a result, it no longer matches the listener contracts that other screens now implement. The screen should implement the current callback names so it builds and keeps getting ad results and dialog clicks. Its existing behaviour must not change.

This screen creates many anonymous listeners. There are two around the check-in dialog, built with CheckinDialog.OnClickGoListener. One path finishes the activity. The other calls showRewardAd with the ad code. The rest are ad listeners, spread across several ad paths, including the interstitial video path whose debug logs mention "插屏视频". Each ad listener overrides a boolean callback, onLoadFail(boolean z), and a callback that receives a ConcurrentHashMap<String, MPAdItem>, onLoaded. Almost all of these callbacks check isActivityDestroy() and return early. The one exception is the onLoaded in the block around line 1457, which goes straight to handler.postDelayed. The rest of the work is posting to the handler or showing the ad.

The problem is that the interfaces were renamed elsewhere. In the other screens I can see MultiPriceAdListener now declares onAdResult(boolean), onAdsLoaded(ConcurrentHashMap<String, MPAdItem>) and getContext(). Those callers previously used a mix of onFailed, onLoadEnd, onLoadFinished, onLoaded, onAdLoaded and getAdContext. The map type used here matches, so these listeners are probably the same interface, though I still need to confirm the declared type at each call site. The check-in dialog listener has moved to onGo and onGoWithAd(String). With @Override on every method, the old names no longer compile against the new contract.

My fix is a straight rename inside this file. onFinish becomes onGo and onPlayAd becomes onGoWithAd. onLoadFail becomes onAdResult and onLoaded becomes onAdsLoaded. I leave every method body untouched. I considered keeping the old names as default methods on the interfaces, or adding an adapter class that forwards old names to new ones. I rejected both. They would spread two vocabularies through the codebase, which is exactly what the unification removes. A default no-op would also let an un-renamed override compile, then quietly stop receiving callbacks. Renaming at the call site keeps @Override as a compile-time check that each listener really overrides something.

Meaning is the edge case I have to watch. The old onLoadFail received a boolean even though the name suggested failure only. In the other files the same slot is now named isAdPreFetch, result, success or showSuccess, depending on the caller. I am not reinterpreting the argument here. I keep the parameter name z and each body's existing branching, so behaviour stays identical. The debug log strings in the interstitial path still say "onLoadFail" and "onLoaded". I leave them as they are, since they are only log text. I also do not touch how these listeners are registered, whether through showAd, requestAd or loadAd. Other screens are moving to showAd and directShowAdWithoutHolder, so I still need to check that the calls in this file match the manager's current method names.

Outside this file, other implementers of these two interfaces need the same rename, and some are in screens not in front of me. That can include Kotlin ones, though SimpleRulesAdPop already overrides onAdResult. I should search the project for the old method names, in both Java and Kotlin, and for any remaining MultiPriceAdManager references where MultiPriceAdManager2 is now expected. That way nothing is left half-migrated.

A compiling build is the first check. Beyond that, a test should confirm two things. First, when the manager reports a result or delivers the ad map, the renamed methods on this screen's listeners are the ones invoked. Second, they still return early once isActivityDestroy() is true, except in the block that posts straight to the handler. For the check-in dialog, onGo should finish the activity, and onGoWithAd should pass the ad code through to showRewardAd.